The literal-replacement rule (treat a null value as empty, and keep "$" and "\" as plain text) is written twice today. One copy lives in the base page-parsing class for whole-page tags. Another lives in the list parser for loop-body fields, and the channel parser borrows that one. Parsers should share a single base-class way to replace every match of a tag in any content, so they cannot drift apart.

Right now Regex.replaceAll and replaceFirst both go through a private instance method, replacement(), which quotes newCotent and maps null to "". ListPrase has its own static field(body, regex, value) that does the same quoting on an arbitrary string. ChannelPrase reaches across to ListPrase.field for its channel loop body. That is the same logic in two places, plus an odd dependency between two sibling parsers. Both subclasses extend Regex, so the natural home is a protected static replaceAll(html, regex, value) on Regex. It is backed by a private static literal(value) that does the null-to-empty and quoteReplacement step. The instance replaceAll then delegates to it, and replaceFirst uses literal directly.

With that in place, ListPrase.field goes away, and both ListPrase and ChannelPrase call the inherited replaceAll with three arguments. A test should check that values containing "$1" or "\" come through verbatim. It should also check that null yields an empty string, for both a loop-body field and a whole-page tag.